The activity that lists climbing routes for a device makes its fragment-manager and action-bar calls through short, unclear names such as e().a().b(...) and d().a().a(true). No one can tell which container is used or what is being enabled. These calls should read as the standard support-library calls, so the code can be read and maintained.

Right now onCreate builds a DeviceClimbingRouteFragment only when savedInstanceState is null, then runs e().a().b(fragment, null).b(). Next it calls d().a().a(true) for the action bar. superOnBackPressed casts e().b(R.id.content_frame) to BaseFragment. From how they are used, e() is probably the support fragment manager, e().a() begins a transaction, b(...) replaces, and the final b() commits. d().a().a(true) most likely turns on the home-as-up button.

I am rewriting these as getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, ...).commit(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and findFragmentById(R.id.content_frame). The sibling activities get the same rewrite, except that ActivityAGPS and ActivityAccountManagement use R.id.mainLayout. The transaction call never named a container, so I have to pick one. R.id.content_frame is the only choice that matches the back-press lookup, and it keeps the behaviour consistent. The fresh-start guard and the null tag stay as they are. A test should check that the fragment ends up in content_frame, that the up button shows, and that a back press still goes to the fragment first.